The shared helper that grows a ListView inside a ScrollView to the full height of its rows has a misspelled name, "Heigt". The misspelling makes it hard to find when searching for "height" and looks careless. The helper should carry the correct spelling, and every caller in the event detail screen should keep working.

The Util helper takes a ListView, walks its adapter's rows and sums their heights, adding in the dividers, because a ListView inside a ScrollView otherwise shows only one row. The method body is fine. Only the name is wrong. I am renaming it to resizeListHeight and not adding a correctly spelled alias that forwards to the old name. An alias would leave two names for one job, and the typo would stay in use. Nothing outside the project should depend on this internal helper.

Because the rename breaks every caller at compile time, I have to update the call sites in the same change. In EventDetailActivity these are the buy list, resized only when buylist is non-empty, and the comment list, resized after every data change, including a clear. Other activities probably call it too, so I still need to search the whole project for resizeListHeigt. Behaviour does not change. A clean build is the main check, and a quick look at both lists confirms their heights still follow their row counts.